In WatchStartTest, two tests each build their own local watch installer handle through a long EntryPointAccessors lookup, copied word for word. Meanwhile, the store handle already lives in one class-level getter. The installer lookup should be shared in the same way, so the tests read consistently and new watch tests can reuse it.

WatchStartTest already has a `store` property with a getter that calls EntryPointAccessors.fromApplication with WatchAppListEntryPoint and returns watchStore(). Two test methods each declare a local `installer` with the same call chain against WatchInstallerEntryPoint. The local appears right after `pairedWatch(context, store)` and before the Discover navigation. I want a class-level `installer` that mirrors `store`, and I'll drop both locals so the remaining references pick up the property.

I'm making it a getter and not an eagerly initialised val. That way it resolves at each use, the same as `store`, rather than during construction. The Hilt component may not be ready at that point. Each access goes back through the entry point, so the object is probably whatever binding Hilt provides. That's likely a singleton, but I should confirm it, since the tests read installer state after navigating. The property name has to stay `installer` so the existing uses compile without other edits. No behaviour should change, so the existing watch start tests passing is the check that matters. The related comment fix elsewhere doesn't touch this file.